In the food tab of "My Collect", tapping a collected item whose content has been deleted shows "数据已被删除", but the list does not reload properly afterwards. The deleted entry should disappear, and the list should be fetched again cleanly, so users do not keep seeing stale or inconsistent items.

When the item-click lookup finds that the content is gone, the handler toasts and calls initData(). That is the wrong entry point for a reload. refreshData() is the method that resets the list: it clears contentList, zeroes length, cancels any in-flight collectCall and requests the collected list for type "6" again. So the deleted-content branch should call refreshData(). Re-running initData() probably repeats first-time setup and is not meant as a refresh.

One more problem sits inside refreshData itself. It clears contentList but never tells the adapter, so between the clear and the network response the RecyclerView/ListView still holds positions for items that no longer exist. A tap or scroll in that window could index into an empty list. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check, because refreshData might run before the adapter is created. A test should check that after the deleted-item path the adapter count drops to zero right away and is then filled from the new response.